Arena management has some rough edges. An arena created without a name should keep its id-based name and still be listed correctly after a `spleef reload`. An arena that only touches another should be accepted, whether it sits right beside it or right next to a layer added later. Adding such a layer should also work. A server-wide default respawn location should be settable with `spleef defaultflag RESPAWN_LOC x,y,z`, and new arenas should show it in `spleef arenainfo`. Admins need neighbouring arenas and sensible defaults without workarounds.

The arena command tests create a1 at x 0..9, y 60, and a second arena without a name, then list them. They never reload first, so nothing shows that the id-based name "2" survives a reload. I want `spleef list` to run after `spleef reload` and still print "1 (a1)" and "2 (2)". The test also never places arenas that share a border. The overlap check that guards arena creation and `spleef addlayer` probably uses inclusive bounds. If so, a neighbour ending at x -1 or starting at x 10 could count as a collision, and that is the off-by-one I need to check.

I'll add a3 at x -10..-1 beside a1, and a4 at x 10..19 ten blocks lower at y 50. Then I add a layer to a1 at y 55 by clicking 0 55 0. That layer widens a1's space downward so that it sits right next to a4 in x. Each step must answer "Arena created." or "Layer added.". If the check compares only each arena's original floor, or treats equal edges as overlap, one of these will fail. The fix belongs in the bounds comparison, not in loosening the check as a whole, so real overlaps are still refused.

For defaults, I'll set RESPAWN_LOC with `spleef defaultflag` to 4,70,4. The test expects "Flag RESPAWN_LOC set to 4,70,4." and, for a2 created afterwards, "Respawn location: X: 4, Y: 70, Z: 4" next to the existing player limits. The fall-damage handler reads RESPAWN_LOC for every arena, so an arena whose respawn location is unset must be skipped there rather than converted. The MAX_PLAYER check against config.yml stays as it is.